When the dynamic B£IFNC call fails at a level, £inc always retries with level "A". If "A" itself fails, it keeps setting "A" and jumping back, so it can loop with no end. After a failure at "A" it should make one last try with a blank level instead.

Today, when indicator 37 comes back on and incLevel is not blank, £inc loads incPg, blanks ricCode02 and calls B£RICPCL. It then does incLevel.movel("A") and jumps to S1£INC, where the program name is rebuilt with that level. If the level-"A" routine also fails, the same condition holds again, because the level is still "A" and not blank. So the routine retries at "A" over and over.

The fix is to check incLevel.eq("A") before the movel. If it is already "A", I blank incLevel with Specials.BLANKS. Otherwise I move "A" in as before. With a blank level, the outer condition stops further retries. A failure then goes on to the existing error handling. The routine makes at most two retries: level X, then "A", then blank.

The same retry block in the sibling programs needs the same edit, and so does the Javadoc here. A test should fail the call at "A" and check that the next try uses a blank level and that the routine ends.